In paintScreen, the parsed text colour sits in a local called simply "text", which reads like a string of text rather than a colour value. That makes the tab, header and empty-view painting harder to follow. The local should be renamed to say what it holds, with behaviour left exactly as it is.

paintScreen parses themeSettings.textColor once into an int named "text". It then applies that value to every tab in tabRow, to the header, and to whichever of the two empty views findViewById returns as non-null. Right next to it, the background and divider colours are parsed inline from fields whose names end in Color. So a bare "text" holding a colour int stands out. It also sits awkwardly beside TextView variables like tab and empty. Renaming it textColor matches the themeSettings field it comes from and makes each setTextColor call read plainly.

This is part of a broader naming cleanup. SearchFragment gets similar treatment, so I keep this change to a pure local rename. The parse stays at the top, the loop bounds are unchanged, the choice between divider and background colour by pager.getCurrentItem() is untouched, and the null check on the empty views is unchanged. The variable is method-local, so nothing outside needs updating. Existing behaviour, including tab colours following the current page, should be unaffected, and no new test is warranted.